The view holder's sizing code in the profile adapter is hard to read and easy to get wrong. The value named "padding" is really the avatar frame's side length, the badge's size is spread across two names (one of them a redundant copy), the layout params have vague names, and every scaled value is wrapped in a cast that does nothing. I want this block tidied so that each name says what it sizes. Nothing visible should change: text sizes, row height, frame and badge sizes and margins must stay exactly as they are now.

The block scales everything from config.imageWidth against a 720 px reference and config.imageHeight against a 1280 px reference. The three text sizes, the row height, the avatar frame size and the badge size are each wrapped in an (int) cast, and the margins are computed the same way with no cast at all. Because the margins go straight into int fields and the row height is stored in an int, config.imageWidth and config.imageHeight have to be ints already. That means each multiplication and division is integer arithmetic and every cast is a no-op. For setTextSize, the int result widens to float on its own, so dropping the cast keeps the value truncated to the same whole number.

What actually hurts is the naming. "padding" holds the width and height of imageFrame, not a padding. "lastParam" and "lastParam1" say nothing about what they lay out. The badge size is computed into height1 and then copied into width through a pointless cast, which makes it look as if the badge could be non-square when the comment says it is square. I'll rename these to frameSize, frameParam, badgeSize and badgeParam, and pass badgeSize for both dimensions so the squareness is obvious.

I considered a small helper that scales a value against the width or height reference, since the same pattern repeats a dozen times. That would change more than this cleanup needs and would raise questions about rounding. Keeping the inline integer expressions keeps the exact results easy to compare with the comments. I'm also leaving the shared linearParam between mainLayout and adBar alone. The comment already calls out the sharing, and touching it would change layout behaviour, which this work should not do.

The edge case that matters is rounding. Every expression keeps its order of operations, multiply first and then divide. So for small widths or heights the truncation is the same as before, and results that fall below one pixel still come out as 0. Margin expressions keep their text as they are, and only the variable they are set on changes name. Nothing outside this method should need editing, since every renamed variable is local, though a quick search would confirm it.

A test should pin the numbers the comments promise. At 1080 wide the text sizes should be 48, 40 and 33 px. At 1920 high the row should be 225 px, the frame 180 px square and the badge 60 px square. It should also check that the badge's width equals its height and that the frame's params carry the same left and right margins as before.